The personal center screen does not work as it stands. None of its view fields say which layout view they belong to, so binding cannot attach them, and the screen would fail on first use. Its image loading calls (user avatar, the four medal icons, the official certification badge) also do not match the image library API that this build exposes. The screen should bind every field to its view again and load each image with the same source, placeholder, error image, crop and cache behaviour as today. Related activities need the same repair.

Today every field in PersonalCenterActivity, from mRlHeader down to mTvSignRankingMore, has a bare @BindView with no resource id. The binder has nothing to look up, so the fields would stay null or binding would fail outright. Any later use would then crash, such as mTvNickname.setText, mLayoutOfficialCertification.setVisibility or the recycler views for the rankings. The fix is to give each annotation the id the field name points to: mRlHeader to R.id.rl_header, mIvMedalRich to R.id.iv_medal_rich, mRecyclerViewSignRanking to R.id.recycler_view_sign_ranking, and so on. I take each id from the field name, not from guesswork about the layout. That only works if the layout really defines those ids, so I still need to check the XML for the few that are less obvious. Two examples are alpha_image_view_close_open_vip_tip and tv_txt_lately_playing.

The second problem is the image calls. The code uses the readable chain with, asBitmap, load, placeholder, error, centerCrop and into, plus diskCacheStrategy for the medals. In this build the Glide class probably offers these under short names, and what each name means is unclear from the name alone. Judging by how the sibling activities are being changed, the matches look like this. Glide.w takes an activity and Glide.t takes an application context. On the request builder, e is the bitmap request and B0 is its load, while t is the plain load. T is the placeholder, i the error image, c the center crop, f the disk cache strategy, and u0 is into. I keep each call's arguments exactly as they are, so behaviour should not change. The avatar still loads from userInfo.getUserHeadUrl(), with app_ic_head_default as both placeholder and error image. The medals keep ImageOptions.CACHE_STRATEGY and their own placeholders. The certification badge keeps app_ic_official_certification for both placeholder and error.

I considered a small helper that wraps Glide, so the short names would sit in one place. But the other activities being reworked in the same pass call the library inline. A helper here would make this screen the odd one out and would also add a new type. Plain inline calls match the rest of the pass. The sibling files are not fully uniform, though. SaveMoneyCardActivity and LotteryActivity still start with Glide.with and end with into, and UserInfoActivity imports a different class in place of Glide. So I should check which entry points really resolve, not assume one pattern for everything.

On edge cases, the medal block keeps its guard that medalInfos is non-null and has at least four entries. Indices 0 to 3 still go, in order, to the rich, game, sign and comment views. With fewer than four medals the images stay as they are, and I leave that alone. The certification branch still depends on getIsOfficialCertification() == 1, and the layout is hidden otherwise. The medals use the application context, so they load against the app lifecycle, while the avatar is tied to the activity. I keep that split by using w for the activity and t for the context.

Other files need the same work, and it is already under way in parallel: SaveMoneyCardActivity, LotteryActivity, GameRecommendActivity and UserInfoActivity all have bare @BindView fields and the same image chains. Any other screen with an empty @BindView probably needs the same treatment, which calls for a search.

A test should start the screen and check that every bound field is non-null after binding, which catches a missing or wrong id at once. It should then feed in a user with four medals and official certification, and check that the avatar, the medal views and the badge each get a load request with the expected placeholder. A user with three medals should leave the medal views untouched.